When the player is already running and another app sends it a new playlist, Android brings the existing player forward with the new list instead of starting a fresh one. After that, the play list dialog should show only the tracks of the new list, not rows left over from the previous one. Nothing in the player's job tests covers this handoff today, so stale play list rows could go unnoticed. I want a test that plays a two-track list, checks the dialog, then delivers a one-track list the way Android does, and checks that the dialog shows just that track.

Today the tests start the player through startPlaying, which calls Host.start and returns only the Activity. It then waits until the audio control exists and is playing, and the total-progress text is filled in. That works for one-shot scenarios, but it throws away the Robolectric controller. To hand a second intent to the same instance I need the ActivityController, because newIntent is how Robolectric models a singleTask activity being brought forward. Calling Host.start a second time would build a new activity instance and would never go through the onNewIntent path that real devices use.

So I'll split the helper. A new startPlayer gets the controller from Host.launch, does the same wait, and returns the controller. startPlaying becomes a thin wrapper that returns player.get(), so existing tests keep their signature and behaviour. I still need to check that Host offers launch, and the focusedWindow check the new test uses, and add them if they are missing.

For reading the dialog I'll add a playListRows helper. It clicks a_play_list_icon_layout, idles half a second, takes the latest dialog from ShadowDialog and asserts it is showing. It then finds a_dialog_play_list_recycler_view and gives it an explicit measure and layout at 1920 by 1080, since Robolectric probably won't lay out a dialog's RecyclerView by itself and getChildCount could be zero. Each row's title from TCLItemSmall is joined with a semicolon, which makes a stale or duplicated entry show up plainly in the assertion message.

The test plays one.m4a and two.m4a. It idles one second because the player builds its play list about a second after it starts, and expects "one;two;". Then it mirrors the real lifecycle with pause, newIntent carrying a list of only two.m4a, and resume. There are two timing edge cases. The new track has to be the one shown in a_txt_audio_name, and the activity's decor view has to be the focused window again, so the earlier dialog is not still in front when I click the icon. Only after both does it expect "two;". That pins down the outcome I care about: the rows are replaced by the new list, not appended to or left as the old one.